The compare task settings hardcode the "sql" exporter id in two places: the field's default and the fallback used when loading a configuration that has no stored output format. The two can drift apart if the default ever changes. The default exporter should be defined once, with no change for existing saved tasks.

Right now `exporterDescriptor` starts as `DCRegistry.getInstance().getExporter("sql")`. In `loadConfiguration`, `CommonUtils.toString(options.get("outputFileFormat"), "sql")` supplies the same literal when no format is stored, which happens whenever no output file path was saved. The comments say these two match, but nothing enforces it. A private constant in this class would close that gap here. Still, the registry owns exporter ids, so a shared default constant on `DCRegistry` fits better, and any other code that falls back to "sql" can use it too. I still need to search the project for other uses of the literal.

The constant must resolve to the same exporter as "sql" does today, or tasks saved without `outputFileFormat` would open with a different exporter. The existing comments that mention "sql" only stay accurate if the value really is "sql". A test should check three things: fresh settings and settings loaded without `outputFileFormat` resolve the same descriptor as `getExporter("sql")`, and a stored format still overrides the default. In nearby files I'll also do small cleanups, such as inlining temporaries that are only returned and dropping the `(int)` cast on the compared-rows count in the progress message.